Story levels sometimes get the wrong story numbers, both when a level model is built and when a story is added under the roof. Each story's number should follow from its position above the ground floor, whether or not there is a basement, so labels and any logic keyed on the number stay consistent.

The constructor adds an optional basement, fills the remaining slots up to levelsCount with stories, then adds a roof if pitchedRoof is set. Each story is numbered storyCount() + 1, and addLevelUnderRoof does the same for the level it inserts at topStoryIndex() + 1. That makes the number depend on whatever storyCount() reports at that moment. During construction the model is half-built, and for an insertion the count may include or skip levels in ways that don't match the slot being filled. That is probably why numbers come out shifted or repeated. The position is already at hand as id or index, so I'll number each story relative to groundFloorLevelIndex(): the ground-floor slot becomes story 1, and each slot above it adds one. This ties the number to where the level actually sits instead of to a running count.

The basement is the key edge case. With one, the ground floor presumably sits at index 1, and without one at index 0. I still need to confirm that groundFloorLevelIndex() gives the right answer while _levels is only partly filled in the constructor, after the basement is added but before the stories. Tests should build models with and without a basement and with and without a pitched roof, then check that the stories are numbered 1 through N in order. They should also check that addLevelUnderRoof gives the new top story the next number and that the roof still moves up one slot.